Sharing a note with a second person currently wipes out everyone it was already shared with, so only the most recent recipient stays on the note's share list. Sharing should add the new recipient and keep the earlier ones. Separately, the sender's display name can end up null or empty when the last sign-in provider has no name, even if another provider has one. It should come from a provider that actually has a name.

In the worker's loop over notesList, every note whose id matches the request's noteId gets its share replaced by a new ShareInfo. That ShareInfo is built from a fresh list holding only the new SharedToPerson, so whatever was in share.sharedTo before is thrown away. The fix is to seed the new list with the existing sharedTo entries before appending the new person. I keep building a fresh list rather than mutating share.sharedTo in place, because that list might be immutable or shared with other objects. sharedTo may be null on notes that were never shared, so I guard that case. The code does not deduplicate, so sharing twice with the same email would probably add it twice. I'm leaving that as is for now. I also need to check that share itself is never null on these notes. The comment inside the loop needs updating too.

For the display name, the loop over getProviderData assigns unconditionally, so a later provider with a null or empty name overwrites a good one. I only assign when the name is non-null and non-empty, which keeps the last usable name. If no provider has one, the method still returns null.

Tests should check that sharing a note twice leaves both recipients, that a note with null sharedTo works, and that a provider with an empty name does not clobber an earlier valid name.